In the request list, a row whose leave-type lookup or status fails still shows old text and still responds to taps, because recycled rows keep whatever the previous request put in them. Such rows should show blank text and ignore taps. Request times also appear in 12-hour form with no AM/PM, so afternoon times cannot be told from morning ones.

In onBindViewHolder, the first leave type for act.getRequestType() is fetched with get(0). Per the comment there, an empty lookup or a null status throws, and the outer catch is currently empty. That matters because RecyclerView reuses holders: a row that fails keeps the name, time and reason text from whatever request used that holder before, along with its click listener. A tap on it could then act on the wrong request. The fix is to reset the row inside the catch. I clear name, time and reason and set the linearLayout listener to null. Skipping the item or hiding the view would change the item count or layout, and clearing is enough for a row we cannot describe.

Separately, the date pattern uses "hh", which is the 12-hour clock. With no AM/PM marker, 14:00 prints as 02. Switching to "HH" gives unambiguous 24-hour times.

A test should bind a valid item, then rebind the same holder with a request type whose lookup is empty, and check that all three fields are empty and the row is not clickable. It should also check that a 14:05 timestamp formats as 14:05.